The singleton called SettingsManager has nothing to do with settings. It holds the app's run state (active or running) and a shared background executor, and it is released when the app is destroyed. The name misleads readers. Call sites in IrDeviceManager, the base activity, the application and the fragments should read honestly.

SettingsManager's own doc comment describes it as the app's run state plus its background executor: active while the app is started, released when it is destroyed. That is a runtime holder, not a settings store. The application class even keeps it in a field named powerManager. IrDeviceManager lazily fetches the singleton in checkDev() into a settingsManager field. Those names suggest configuration, which misleads anyone reading these call sites. I am renaming the class to AppRuntime rather than splitting the executor out, because the behaviour stays the same and only the naming is wrong.

The rename touches every importer. That includes IControlBaseActivity's protected field, which subclasses such as TiQiaCloudSuggestActivity use, along with its doc comment. It also covers the application's field, the WifiPlugFragment calls to the static getExecutor(), and the IrDeviceManager field and its null check. The remaining references still need a project-wide search. There is no logic change, so a compile plus a smoke run of startup, exit and the wifi plug connect flow is enough.